The spoken-dialogue "emigrated" practice screen, SpokenEmigratedActivity, does not compile against the project's current shared libraries and utilities. It still refers to old class names and method names that other screens no longer use. These cover the property animator, the image loader package, the countdown dialog, file utilities, the audio player callback type, the event bus, and request type lookup. This screen should build and behave the same as before, using the same APIs as the sibling spoken and reading activities. The goal is a consistent codebase where one set of helpers serves every activity.

Right now this activity still uses a set of older types. PropertyAnimator runs the fade animations, CountDownDialog2 with its CountDownListener and onCountDownFinish callback starts each round, and FileUtils2 clears the record and eval cache directories. AudioPlayer.PlayCompleteListener serves as the playback callback, the image helper lives in com.pelbelor.image.util, and EventDispatcher posts the PkEvent. Request.getRequestType() routes the success and failure callbacks. The sibling activities (SpokenChallengeSelfActivity, ReadBookCampaignActivity, SpokenPkActivity) are moving to nineoldandroids ObjectAnimator, CountDownDialog, FileUtils, PlaybackController.PlayCompleteListener, com.pelbelor.image.loader.ImageLoader and greenrobot EventBus. This screen has to follow, or it is the one file still pinned to the old names.

Most of this is a straight rename of types. ObjectAnimator.ofFloat takes the same target, property name and float values that PropertyAnimator.ofFloat did, and setDuration and start keep the same shape. So every alpha fade keeps its exact values: the 1.0 to 0.0 scroll-out, the 0.4 to 1.0 and 0.0 to 0.4 flashes, and the one-millisecond 0.0 to 0.0 reset in the adapter. For events I'll use EventBus.getDefault().post with the same PkEvent of type EMIGRATED. This activity only posts and never registers, so no register or unregister calls need adding here.

Several calls change name along with the type, and these are where a careless swap would break. The countdown dialog is now started with start() instead of startCountDown(), in both the resume path and the restart path. Its listener becomes setOnFinishListener with CountDownDialog.OnFinishListener and an onFinish method. The body stays the same: clear the eval cache, reset totalScore, clear scoredSentences, then advanceSentence. On MediaPlayerController, playback is started with playFile rather than play. The progress-arc polling thread checks isActive() where it used to check isPlaying(). getCurrentPosition and getDuration keep their names. I should still check that isActive really means "currently playing" and not "prepared but paused". If it means the latter, the polling loop could spin past the end of the audio.

On the request side, both onSuccess-style handling and onFailure switch on request.getType() in place of getRequestType(), and still branch on case 108. The ImageLoader helper is now called toUri instead of getUri for the sentence avatar and the user avatar. The fallback to the "res:///2130837888" drawable URI is left alone. In playCallback, which onCancel2 builds with MediaPlayerController.getInstance(), only the interface name changes. onComplete stays as it was.

I'm not taking the wider route of rewriting this screen around the MediaPlayerController.PlaybackListener used in ReadBookCampaignActivity, with its onComplete callback. That would change behavior, and the spoken siblings keep MediaPlayerController together with PlaybackController.PlayCompleteListener. Matching them keeps this screen consistent with the nearest code. Other files that still reference CountDownDialog2, FileUtils2 or the old packages need the same treatment. Those old classes shouldn't be deleted until nothing uses them.

For checks, compiling is the first gate. Beyond that, a manual or instrumented run should confirm the countdown fires onFinish and advances to the first sentence. It should confirm the progress arc fills during standard-audio playback and stops when it ends, and that the list items fade as before. It should also confirm that a successful request 108 still posts the EMIGRATED PkEvent, which a subscriber elsewhere depends on.